The white and colour panels on a lamp's control page register themselves as listeners for the app's lamp events when their views are built. They stay registered after the page is closed and destroyed. Each visit leaves stale panels hooked to the application object. Those panels are never freed and still react to lamp events for views that no longer exist. Once a panel's view goes away, it should stop listening, and a regression test should confirm it.

Both IfWarmFragment and IfColorFragment add themselves to CoreData.context's event listeners in onCreateView. Nothing undoes that. TelinkApplication keeps its listeners in a map of lists under the field mListeners, so every fragment that ever built a view stays referenced. Each one keeps getting notifications with its views torn down. That probably leaks the whole activity, and it risks touching dead widgets.

The fix is to override onDestroyView in each fragment and call CoreData.context.removeEventListener(this) before super.onDestroyView(). Registration happens in onCreateView, so onDestroyView is the matching point in the lifecycle. Pairing it with onDestroy would miss cases where the fragment outlives its view, for example when a pager or back stack keeps the fragment and rebuilds its view. Then onCreateView would add a second registration. I'm assuming removeEventListener drops the instance from every event type it subscribed to. The test checks every list in the map, so it will catch the case where that isn't true.

In ControlPageTest I add a test that opens a lamp's control page and taps tv_color so the colour panel also builds its view. It then pauses, stops and destroys the activity. Finally it reads mListeners by reflection and asserts that no entry in any list is an IfWarmFragment or IfColorFragment. The assertion message uses the listener's string form so a failure names the leftover object. The test needs imports for both fragment classes, TelinkApplication, Map and assertFalse.